The whiteboard classroom sends its internal EventBus messages as bare integers in the TencentEnterRoom event: 4, 6, 7, 9, 11, 12 and 14. These numbers are chosen at several sender sites (the presenter, the toolbar, the two voice channels) and matched in switch statements in the whiteboard and review activities. Nothing ties a number to its meaning, so a reader has to search the code to learn what "6" does. A typo would silently route a message to the wrong case or drop it. Every sender and handler should refer to named message kinds instead, with behaviour left exactly as it is today.

Right now WhiteBoardPresenter builds TencentEnterRoom events with literal type codes. CHAT_SYNC posts type 9 with a chat list, and postChat posts type 7 with a single ChatsBean. A failed join room and the "STOPED" class state both post 6, which shows a toast and then finishes the activity. Role updates post 4, a plain toast. The doc comment on post(int, String) explains only 4 and 6 in words. WhiteBoardActivity's handleEvent switches on the same literals, plus 11, 12 and 14. The 11 comes from AgoraVoice and TencentVoice when the volume check fails, 12 from undoRedoState, and 14 from MyToolBar. ReviewActivity repeats 4, 6 and 11. The meaning lives only in the handlers, so senders and receivers are coupled through magic numbers.

I'll put these as int constants in the shared Constants class and use them on both sides. They need to be compile-time constants, because Java switch cases only accept constant expressions. That rules out computed or lazily built values. An enum on TencentEnterRoom would also be cleaner, but it would change the event's type field and every constructor call for no behavioural gain. Keeping ints means the event class stays as it is. The names I want are SHOW_TOAST, SHOW_TOAST_THEN_FINISH, REFRESH_CHAT_MSG, REFRESH_CHAT_MSG_LIST, SHOW_DIALOG_NO_PERMISSION, UNDO_REDO_STATE and ADJUST_LOCATION.

The main risk is a wrong mapping. Each constant has to keep the value it replaces (4, 6, 7, 9, 11, 12, 14), or messages will hit the wrong case. I also have to keep the values distinct, since a duplicate would fail compilation in the switch anyway. Other code may still post TencentEnterRoom with raw numbers, so I should search for remaining constructor calls and case labels. Any unconverted one still works as long as the values stay the same. This file needs the Constants import, and so do the activities and voice classes. MyToolBar also gets the constant, and I need to check that it can resolve Constants. I'll also update the post() comment so it names the constants rather than the numbers.

No behaviour should change, so a test should pin the mapping. A simple one asserts each constant's numeric value. A more useful one posts each event kind through EventBus to the activity handlers and checks the effect. SHOW_TOAST_THEN_FINISH should toast and finish. REFRESH_CHAT_MSG and REFRESH_CHAT_MSG_LIST should refresh the chat, and SHOW_DIALOG_NO_PERMISSION should show the dialog only once per activity. A presenter-level check can confirm that a failed join and the "STOPED" state still produce the finish event.